Tests that build on the shared test base leak state into each other. Tab fragments cached during one test's MainActivity carry over into the next test in the same JVM. So a later test can find stale fragments tied to a destroyed activity and behave differently depending on run order. Each test should start as if in a fresh app process.

AppTest starts a stub backend before each test, but FragmentFactory keeps its fragments in a static map. Robolectric runs many tests in one JVM, so whatever an earlier test's MainActivity put in that cache is still there when the next test opens MainActivity. Those fragments belong to an activity that is already gone. The new account tests start at the launcher and go through login into Main. They would probably hit that stale cache and become order-dependent.

The simplest fix is to reset the cache in the same @Before that starts the backend, by calling FragmentFactory.setmFragments with a new HashMap. This mirrors what a fresh process would see. The setter already exists, so the production code doesn't change. Clearing in @After would also work, but it would miss a first test that runs after some other class has filled the cache. I still need to check that FragmentFactory creates fragments lazily when the map is empty, rather than assuming it is non-null and populated. A check for this would be running two tests that each reach MainActivity, in either order.